In the layers list, a group header with no icon can still show a stale icon. Its row view is reused from a group that had one, and the icon view keeps that old image and visibility. Groups without an icon should show no icon at all, whatever view they land in.

Right now, when binding a group header, LayersListAdapter asks iconResFor(groupId) for an icon. If the result is not -1, it loads the drawable, sets the group color as the icon's background and makes iconView VISIBLE. If the result is -1, it does nothing, and the comment even says the view's image and visibility are left alone. Header views are recycled, so a view last bound to a group with an icon keeps showing that icon and color for an icon-less group. That is the bug: visibility is set in only one branch.

The fix is to hide iconView with View.GONE when the id is -1. GONE rather than INVISIBLE, so the title probably takes the freed space; the layout still needs a look to confirm. I don't need to clear the drawable, because a hidden view shows nothing and the next bind with an icon sets it again. I'll update the comment to match. A test should bind a header for a group with an icon, then rebind the same view for a group without one, and check that iconView is GONE.